The photo on the main screen can be dragged with one finger, but it cannot be resized. Users expect the usual pinch gesture to work: spreading two fingers apart should make the photo bigger and pinching them together should make it smaller, in proportion to how far the fingers move. Without this, a photo can be placed but never sized to fit.

Today the photo view handles only single-pointer touches. A down at (10,10) and a move to (30,40) shift its translation by (20,30), which the existing test checks. Any second pointer is ignored, so the scale never changes. I want the view to note when a second pointer comes down (ACTION_POINTER_DOWN with the pointer index packed into the action). At that moment it records the distance between the two pointers and the current scale. On each later ACTION_MOVE with two pointers it sets scaleX and scaleY to that starting scale times the current distance over the starting distance. I prefer this direct ratio to ScaleGestureDetector. The detector probably applies its own span thresholds and timing, which makes exact results in tests unreliable, and the math is small. Edge cases: a starting distance of zero must not cause a divide by zero. The one-finger drag must not jump when the second finger arrives or leaves, so the drag anchor probably needs resetting on pointer up and pointer down.

The existing test should grow to cover both gestures in one sequence, drag first, then scale. I will keep the drag assertions and route single touches through the existing touch helper, if the test class already has one that fits. I will add a small helper that builds a two-pointer event with the first pointer at the origin and the second at a given x. Putting the second finger down at 50 and moving it to 100 doubles the distance, so the test should show scaleX at 2. That pins the ratio down exactly.